The ad managers need to read ad settings from the premium helper's configuration. Today an integer setting, such as a background threshold, comes back as text rather than a number. There is also no simple way to ask whether an ad type is in the configured list of allowed types. Both are needed so that show gating works.

Today `getValue` in `ConfigStore` returns the default when there is no text. Otherwise it converts the text by the default's type: Boolean, Long and Double are parsed, and anything else is returned as the raw string. An `Integer` default, like the `background_threshold_ms` key with default 0, falls through to the last branch. So a caller that casts to a number would get a String once a value is set. I add an `Integer` branch beside the `Long` one. Malformed text then throws from `parseInt`, the same way the `Long` branch already throws from `parseLong`.

The managers read settings as `getParam(key)`, so I expose that as a thin wrapper over `getValue`. `isAdTypeAllowed` splits the `allowed_ad_types` string on commas and compares each entry, trimmed and case-insensitively, with the `AdType` name. Its default is a String, so the cast holds. Tests should pin down three things: an integer setting comes back as an `Integer`; a type listed with spaces or in a different case is allowed; an unlisted type is refused.